The loaded-ads path in the TT adapter's load listeners goes through helpers named `callHandleBiddingAds` and through `TTATAdapter.access$7400`. These names describe neither their job nor the handler they reach. Readers can't tell that these calls deliver loaded ads to the adapter. The helpers should have descriptive names that match the adapter's handler, and nothing about their behaviour should change.

In this draw-feed listener, `callHandleBiddingAds` checks `GdtStrings.state()`. Only when that is positive does it forward the raw SDK list and the wrapped `CustomNativeAd[]` to `TTATAdapter.access$7400`. The listener's load callback is the caller. The name suggests a bidding-only step, but this is the one path where any successfully loaded ads reach the adapter. The `access$7400` name says nothing at all. I rename the helper to `callHandleAdsLoaded` and point it at a static `TTATAdapter.handleAdsLoaded`. Other listeners are being aligned the same way, with their instance `handleBiddingAds` calls and static `access$7400` calls becoming `handleAdsLoaded`. The adapter also renames `access$7300` and `access$6000`, so probably every `access$…` name goes.

The guard stays exactly as it is: `state > 0`, and when it fails the ads are dropped. Each listener keeps its own guard and comparison direction. A test should confirm that ads still reach the adapter when the guard passes, with list and array matched by index. It should also confirm that nothing is delivered when the guard fails. Leftover references to `access$7400` or `handleBiddingAds` elsewhere still need a search.